The wireless transfer test only walks into one album and checks its photos. It never returns to the album list to open a second album. That leaves untested whether the photo listing and the image downloads follow the newly selected album. The test should cover that switch.

The test sets up a Holiday album with one photo, 1500.png, and a family album with 1200.png and 1300.png. After starting the server it opens the family album and checks thumbnails and full images by index. Nothing checks what happens when the user goes back and picks another album. The "/image/N" downloads are addressed by index alone, so the server probably keeps the current album as state. A stale selection would pass this test unnoticed.

I extend the existing test rather than write a new one, because the server and the albums are already set up. Today the Holiday photo is written straight from a png call. I keep those bytes in a local, holidayPhoto, so I can compare the download exactly. I look up Holiday's index in the albums list and open it with the same route/text/list helpers the test already uses. Then I assert the listing is exactly 1500.png, and that "/image/0" returns holidayPhoto and not a family image. Index 0 is a useful edge because it is valid in both albums.